The exam-submission publisher in the answer sheet activity hardcodes its RabbitMQ queue name, exchange name and routing key as string literals, repeated across the declare, bind and publish calls. If the broker setup changes, each literal has to be found and edited by hand, and the copies can drift out of sync. The names should come from one shared configuration place.

Right now the background block opens a connection and channel. It declares the durable queue "finish_submit_exam_to_update" and binds it to "finish_submit_exam_exchange" with routing key "Android_RabbitMq". It then enables confirm mode and publishes the message to that same exchange and routing key. The exchange name and routing key each appear twice, in the bind and in the publish. A typo in either copy would route the message somewhere the bound queue never sees. The project already keeps shared settings in BasicParameters, so I'll reference QUEUE_NAME, EXCHANGE_NAME and ROUTING_KEY from there rather than adding local constants in this activity. That keeps the broker config in one place for any other publisher or consumer.

The values in BasicParameters must match the literals exactly, or the queue will be declared under a new name and existing consumers will stop receiving. That still needs a check if the constants are not defined there yet. Nothing else in the flow changes: durability, confirmSelect ordering, and the message properties stay as they are. A test should confirm that publishing still lands in the bound queue under the same names.